While the 60-second SMS countdown is running, editing the phone number re-enables the SMS code button once the text is 11 characters long. Users can then request another code before the wait ends. The button should stay disabled until the countdown has finished.

The phone field's onTextChanged listener clears the error on mInputLayoutPhone and then switches the SMS controls only on s.length(). Under 11 characters it shows the disabled colour and icon and disables tv_sms_code. Otherwise it turns everything on. It never looks at lastYzm, which probably holds the time of the last code request. So any keystroke during the countdown that leaves the text at 11 or more characters re-enables the button.

I'll turn the else into an else-if that enables only when System.currentTimeMillis() - lastYzm is at least 60 * 1000. Inside the window the controls are left as they are. That keeps the countdown display, probably handled elsewhere, as the owner of their state. Short input still disables the button even mid-countdown, and I'll update the comment to match. A test should cover typing a full number inside 60 s, where the button stays disabled, and after 60 s, where it becomes enabled.